On the template album purchase screen, two things go wrong. First, switching between hard and soft cover does not update the price. The unit price stays at whatever cover was selected when prices were last loaded, so the total shown can belong to the other cover type. Second, tapping "change address" before any address has been loaded crashes the screen. Coming back from the address form in that state would also crash. Users should see the price of the cover they actually chose, and they should be able to enter an address even when none exists yet.

Today `parseTypeUnitPrice` reads the hard or soft entry from the price map according to `mPaperBookType`. Its comment says this happens only when `setTypeUnitPrice` is called. `onCheckedChanged` updates `mPaperBookType` and calls `updateUI()`, but it never touches `mUnitPrice`. `getTotalPrice` multiplies `mUnitPrice` by `mAlbumCount`. So after a cover switch, the total keeps the earlier cover's price until prices are set again. The handler does not keep the map it received, so it has nothing to re-read.

My fix is to store the map in a field, `mTypeUnitPrice`, whenever `parseTypeUnitPrice` runs. When the radio selection changes, I recompute `mUnitPrice` from that field if it is non-null, before calling `updateUI()`. I also considered having `onCheckedChanged` ask the activity or base class to redo the whole `setTypeUnitPrice` path. Recomputing locally is simpler and stays inside this handler. Assigning the field inside `parseTypeUnitPrice` means any caller that passes a map leaves it available for later cover changes. I don't need to know exactly how the base class calls it. I should still check that the base class assigns the returned value to `mUnitPrice`, as I assume. The null check covers the user toggling the cover before prices arrive. In that case `mUnitPrice` stays as it is and only the type changes. One edge case remains: unboxing throws if the map lacks the key for the chosen type, and that is now reachable from a radio tap as well. The comment should say so.

For the address crash, the `rl_changeAddress` click reads `mAddress.consignee` and the other fields directly. It throws when `mAddress` has not been created, probably because the last-address request has not returned or returned nothing. I wrap the prefill extras in a null check, so the form opens empty in that case. The request code stays `REQUEST_ADD_ADDRESS`.

The return path has the same flaw. `onActivityResultForAddress` writes into `mAddress` fields on `RESULT_OK`. If the form was opened with no address, `mAddress` is still null there. So I create a new `Address` before assigning the fields. The order of events matters here. The last address may arrive while the form is open, and then the user's entry overwrites it, which is the intended result. I should check that `Address` has an accessible no-arg constructor and that the rest of the method tolerates a freshly built object. The existing comments on `onCheckedChanged` and `getTotalPrice` describe the stale-price behaviour, so they need rewording to match the new behaviour.

Tests should cover the following. Load prices with different hard and soft values, switch the cover, and expect `getTotalPrice` to follow the new cover for a given album count. Switch the cover before any prices are loaded and expect no crash. Click change-address with a null `mAddress` and expect the activity to start without extras. Deliver a `RESULT_OK` result with a null `mAddress` and expect an `Address` populated from the intent extras.